When the test screen opens with quiz set 5, the first batch of questions is loaded as if set 5 were a subcategory set, so the opening questions are wrong. Set 5 should load the same first questions that set 2 does.

TestScreen seeds quiz_list on first composition by calling db.quiz_subcat_level_select(subcat, levelId, utils.quiz_set). It passes quiz_set through unchanged, no matter what it is. The comment notes that later reloads choose the query by quiz_set. The first load always goes through the subcategory query. So when quiz_set is 5, that query gets 5 as its set argument and probably returns questions that don't fit what set 5 is meant to show. The list also can't be empty, because the current index is read during the first composition, so a bad first load can break the screen rather than just show the wrong content.

The smallest fix is to translate 5 to 2 only for this initial call and leave the other values as they are. I could route the first load through the same per-set query selection that reloads use. That would change behaviour for every set, not just 5, and reloads may live elsewhere. It still needs a look whether that reload path treats set 5 the same way, so the first load and reloads agree. A test should open the screen with quiz_set 5 and check that the first list matches what set 2 returns for the same subcat and levelId, and is not empty. The other sets should be unchanged.